The video controls view model now exposes mute and expandable visibility through accessor functions rather than plain properties. The all-controls binder still reads them as properties, so it no longer compiles. It needs to read the new accessors and keep the same show/hide behaviour for the mute and expand buttons.

Right now `updateMuteVisibility` and `updateOverlayVisibility` in `AllControlsBinder` read `controlsView.videoViewModel?.muteVisibility` and `expandableVisibility`. They show the button only when the value equals `View.VISIBLE`; otherwise they set it to `GONE`. The view model is being reshaped into an abstract class with overridden members and accessor methods, probably to satisfy a shared contract. These values are now reached through `getMuteVisibility()` and `getExpandableVisibility()`, so property-style access no longer resolves. The smallest fix is to call those accessors directly. I keep the existing comparison so the mapping stays the same: a null view model, or anything other than `VISIBLE` including `INVISIBLE`, still gives `GONE`.

The same rename hits the snippet visibility helper, the rail item and `ZVideoAllControlsView1`, and those call sites already read the accessors. Any other readers of these values probably need a look too. A test should drive the binder with a view model that returns `VISIBLE`, `INVISIBLE` and `GONE`, and with a null view model. It should confirm that only `VISIBLE` makes the mute and expand buttons visible.